Setting a gallery photo as wallpaper is fragile. Asset streams opened for the wallpaper and the MediaStore cursor used to look up the exported photo are never closed, so each attempt leaks resources. If exporting the photo fails, the code goes on and crashes on a null URI instead of telling the user. A photo file name with no dot, or a missing name, also crashes the export. A failed copy leaves a half-written file behind. The wallpaper action should release what it opens, leave no broken file, and show the existing "failed to set wallpaper" message instead of crashing.

There are two ways the wallpaper action works today. On devices older than Gingerbread when the chooser is not used, and in the fallback branch of the chooser flow, it opens the asset with getResources().getAssets().open(photoPath) and hands the stream to WallpaperManager.setStream. The stream is a local inside the try, and nobody ever closes it. On the chooser path it calls exportPhoto, builds a File from photoUri.getPath(), queries MediaStore through a cursor, and either reuses a content URI or inserts a new row. That cursor is never closed either.

For the streams, I move the declaration of the InputStream above the try, start it at null, and close it in a finally. The close gets its own small try that ignores IOException. A close failure after setStream has already worked should not turn into a failure toast. wallpaperPending and the toast in the catch stay as they are. I considered try-with-resources, but this code targets API levels far below where that syntax is available, so an explicit finally is the right fit. For the cursor, I close it once the lookup or insert is done and before the content URI is used. I guard the close against null, because a query on MediaStore can return null.

exportPhoto can return null, and right now the caller dereferences it at once through photoUri.getPath(). I check for null right after the call, show the existing failed_to_set_wallpaper toast and return. That reuses a string the user already sees for the other failure paths. Inside exportPhoto, when the copy throws IOException, it only prints the stack trace. It then goes on with a partial file on disk and a contentUri that points at it. I want the catch to delete the file and set contentUri to null, so the new null check in the caller actually fires.

The extension logic calls nameFrag.substring(nameFrag.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. The first call also runs before the existing null check on nameFrag, so a null last path segment throws as well. I move this into a small helper, extensionOf, that returns an empty extension for a null name or a name without a dot, and I use it at both call sites. The helper has to be written in this file. The existing comment about "photo.jpg" giving ".jpg" still describes the normal case. The branch that renames to "wallpaper" keeps its behaviour.

In getPhotoPath, photoFiles[position] != "" compares references, not contents. I switch it to !"".equals(...) so an empty entry is really treated as missing. The bounds check, position >= 0 and position < photoFiles.length, and the prefixed path it returns stay the same.

For tests, I want to pin down four things. A photo name with no extension, and a URI with no last segment, export without an exception. An export that fails in the copy leaves no file behind and gives the caller a null URI, which then produces the failure toast and no crash. The asset stream is closed both after a successful setStream and after an IOException. An empty string in photoFiles makes getPhotoPath return "", while a normal index still returns the full asset path.